The device's web server answers every Wi-Fi API call, such as listing music and photos or adding media, from any PC, whether or not that PC has paired. Only a paired PC should get these. An unpaired one should be limited to sending its pairing key and heartbeat. The web server tests must keep exercising the normal paths as a paired PC.

The web server's request handling is about to check the request's cid against the known Wi-Fi nodes. Anything other than keyresponse or beat from an unknown cid gets a 403 "Not paired", and the add-media path returns false for an unpaired cid. The existing setUp in WifiWebServerTest only starts the vault. Its requests probably carry the cid "c1", but no Wi-Fi node with that cid is registered, so once the check exists the listing and add-media tests would fail with "Not paired" and stop covering what they cover today.

I could drive a real key exchange in setUp, but WifiPairingTest already covers pairing end to end. It is simpler to recreate the state pairing leaves behind. I create a Wifi node for 127.0.0.1 through NodeFactory and set its private wifiAPI field to a WifiAPI built from a ping JSON with cid "c1". I still need to confirm that wifiNodeExists matches on that field. NodeFactory holds nodes across tests, so an @After tearDown removes the node and keeps it from leaking into other test classes. WifiPairingTest should also show that a freshly paired PC can list photos.